In the AR (Unity) screen, the model dialog's "我的" tab should list the models already downloaded to the device, and the model list needs to ask for permissions from the screen hosting it. The Unity host activity can't do that today, so the list doesn't work properly there.

UnityPlayerActivity is a plain AppCompatActivity. It creates the UnityPlayer and forwards lifecycle, key and touch events to it. The model list's permission requests probably go through BaseActivity, so a list opened over the Unity screen has no host it can ask. I could copy the permission handling into this activity, but making it extend BaseActivity reuses the one path the rest of the app already uses. BaseActivity brings view-contract methods with it: setPresenter, showLoading, hideLoading and showError. The Unity host has no presenter and no loading or error UI of its own, so these stay empty. mUnityPlayer keeps its name, because Unity's native code refers to it by that name.

Several other pieces have to change too. An empty list URL should mean "我的": in that case the list reads the saved model list, which needs a getModeType getter. The reused dialog's pager should stop trying to restore pages its old child fragment manager no longer has. A test should save a downloaded model and its folder, open the dialog as the engine does, and check that the "我的" tab shows that model. Setup should clear the saved list and the model directory between tests.